The callback that forwards a track's info result to the audio activity still implements the old callback interface. That interface has been renamed to the metadata loader's callback, with its methods renamed too. So the class no longer matches what the loader expects. It needs to be brought in line so the build works and track info keeps reaching the activity.

ShowTrackInfoCallback implements ItemCallbacks.Callback. It passes a TrackResult to activity.showTrackInfo from onTrackResult, and it handles failures in onFailure by switching on the code. The class comment says only codes -3 and -1 keep the returned html. Other files are being renamed around it. The activity now implements PlaylistAdapter.ItemMenuListener, the playlist uses isSameAs, and the sibling dialog callback moves to TrackInfoCallback. The loader this class plugs into is now MetadataLoadTask, whose Callback declares onInfoLoaded(ShoutcastInfo) and onError(String, int).

I'll re-point the implements clause and rename the two overrides. The bodies stay as they are, including the -3/-1 switch on failure. That keeps the behaviour the same and avoids adding adapter layers.

Since the success path now hands over a ShoutcastInfo rather than a TrackResult, Audio106110.showTrackInfo probably needs an overload or a matching parameter type, and that still needs a look. A test should check that a loaded result reaches showTrackInfo with the same item, and that only codes -3 and -1 keep the html on error.